When I log in without ticking "keep me logged in", the account is not stored at all. The next time the app starts, the email field is empty. Other screens that read the account from the stored authentication probably have nothing to use either, so an unkept session may not be able to read mail. An unkept login should still record the account, so that mail loads and the next start shows the address filled in. It should not log in automatically.

Right now the login handler calls deleteAuthentication and then only saves anything when keepLogedIn is checked. Inside that branch it builds the ContentValues with username, pass, autologin and server and calls saveAuthentication. An unchecked login leaves the authentication table empty. The comment I'm adding says every screen takes the account from there, so inbox loading probably has no account to work with. I'd confirm that in the readers of the table.

The fix is to always save the account and keep only the "autologin" flag conditional. That way username, pass and server are stored every time, and autologin is "yes" only when the box is ticked. I'm keeping the existing odd key spellings exactly as they are so that lookups elsewhere still match.

The test should log in unkept and check that the inbox shows the delivered mail. It should then relaunch and confirm three things: the email field holds the user, the checkbox is unchecked, and no activity starts on its own. That last check probably relies on the start page's autologin looking at the "autologin" value rather than only at whether a row exists, which I still need to verify.